The MediaSource interface names its record-download calls after unrelated features. setAudioEnable, getChannelState, getRecordCount and setStreamType are really used to query download state and percent and to start and stop a record download. Callers misread them. Every implementation, including Mp4MediaSource, should use names that match what the calls do.

PlayerController drives the record-download flow through MediaSource. It opens a handle with getRecordCount(path, start, end) and closes it with setStreamType(handle). It polls getChannelState(handle) and setAudioEnable(handle) for progress and state. Those names describe other features, and PlayerController's own wrappers are misnamed the same way. In Mp4MediaSource all four are stubs that return 0. The signatures and parameter types are fine, so I only rename: getDownloadState, startRecordDownload, getDownloadPercent and stopRecordDownload. I change nothing in behaviour.

Because the methods are interface members with @Override, MediaSource, CameraController, HlsPlaybackSource and Mp4MediaSource all have to move together, along with the PlayerController callers and their doc comments. Any other implementers still need a look. PlayerController keeps a public getChannelState(index) that forwards to the source, so its call site needs updating while its own name stays.

A test should confirm that everything compiles and that Mp4MediaSource still returns 0 from all four renamed methods.